Some local variable and parameter names in the highlights screen are cryptic or misleading, and they make the code harder to read and review. Examples are a single-letter `a` for an adapter, `theHigh` for a highlight item, and a leading-underscore `_news` loop variable. Related screens have the same problem, such as a `NewsItem` loop variable called `highlightItem` and locals with a `Tmp` suffix. The names should say plainly what each variable holds. Behaviour must not change at all: list clicks, highlight strip clicks, lead-highlight collection and the launching of the detail screens should all work exactly as they do now.

In the highlights activity, the loop that collects leading highlights walks the `news` list with a variable named `_news` and adds every item whose `LeadingHighlight` flag is set to `leadHighlights`. The two item-click listeners each fetch `parent.getAdapter()` into a variable called `a`, check it for null, and cast the item at `position`. The news listener casts to `NewsItem theNews`, and the strip listener casts to `HighlightItem theHigh`, which it passes to `launchHighlightsDetails`. Inside that method the parameter is cloned into the intent extra under `StaplesConstants.HIGHLIGHT_ARG`. Nothing is broken here. The names just hide intent, and `theHigh` reads oddly.

I'm treating this purely as a renaming pass: `_news` becomes `newsItem`, `a` becomes `adapter`, and `theHigh` becomes `highlight`, both in the listener and as the parameter of `launchHighlightsDetails`. I considered going further, for example pulling the duplicated adapter-lookup-and-cast logic into a shared helper. That would change structure and widen the review, so I'm leaving it for later. I'm also leaving `theNews` alone for now, since it is at least descriptive.

Each rename is method-local, so the main risk is a name collision or a missed usage. In `launchHighlightsDetails`, the `clone()` call has to refer to the renamed parameter. I also need to check that `adapter` and `newsItem` don't shadow a field in this class. The same cleanup applies in the other screens: `AllNewsActivity.getValidNews` should use `newsItem` for its `NewsItem` loop, and in `HighlightDetailsActivity` the `pagerParamsTmp` and `htmlBuilderTmp` locals lose their suffix. No new tests are needed. Existing behaviour should still hold: a tap before the adapter is set is ignored, and a tap on a highlight opens `HighlightDetailsActivity` with a cloned item.